The DTO classes in com.evrelia.itaxi.dto, starting with LostInfo, carry Javadoc blocks on their fields. These blocks mostly restate what the declarations already show: String types, missing validation, naming conventions. They add noise and can drift out of step with the code. Strip them so the classes are plain field holders again, keeping the short inline meaning comments.

Today LostInfo has Javadoc at class level and on a few fields. One says it is not Serializable, unlike LostAddInfo. One explains the capitalised field names versus the bean accessor names, as with Lostid. One says Ondate and Offdate are text with no ordering check. One says the Is* flags are stored without conversion. One says the Pick fields are not tied to State. None of this is behaviour the class implements. It describes what the class lacks, and it duplicates what the declarations already tell a reader. If someone adds validation or makes the class Serializable later, these comments become wrong. So I am deleting them rather than rewording or trimming them.

I keep the trailing Chinese comments, such as the ones on Ondate, Remark and Price, because they give each field's business meaning. The edit touches only comments, so field names, order, types and accessors stay the same. Serialization and mapping behaviour therefore cannot shift. OneCallInfo and LostAddInfo get the same cleanup for consistency. A compile is the only real check needed.